The data log screen still builds its list from the project's own adapter classes, `DelegationAdapter2` and the in-house `AdapterDelegate`. The other list screens are being moved onto the standard AdapterDelegates library (adapterdelegates4). This screen should use that library's diff-based delegation adapter and delegate type as well. That keeps one adapter stack across the app and lets the in-house wrappers go eventually.

`DataLogFragment` currently declares a lateinit `adapter` typed as `DelegationAdapter2<AdapterItem>`. It assigns it in `onViewCreated`, passing `AdapterItem.DiffCallback()`, `listAdapterDelegate()` and `AdapterDelegateHelper.emptyAdapterDelegate()` positionally. The library's `AsyncListDifferDelegationAdapter` takes a diff callback followed by vararg delegates in that order. So I can swap the type and the constructor name without reordering anything or changing how items are supplied. The import of `ru.rt.smarthome.AdapterDelegate` becomes the adapterdelegates4 one, so `listAdapterDelegate()` returns the library type.

I'm deliberately keeping `ru.rt.smarthome.adapterDelegateViewBinding` in this file for now. Switching the DSL builder would mean reworking the parameter names and binding access in the delegate bodies. EnvironmentFragment shows that can be a separate step. Before settling on this, I still need to check two things. First, that the in-house builder's return type matches the library `AdapterDelegate`. Second, that `AdapterDelegateHelper.emptyAdapterDelegate()` returns that same type, because otherwise the vararg won't compile. Any code setting items on `adapter` should keep working if it goes through `items`; I should confirm that. A test, or at least a manual run, should check that the list and the empty-state item still render, and that updating items still diffs correctly after a refresh.